Several spots in this code still use bare numeric literals where Android supplies named constants. A view's visibility is set to 8 or 0, a touch action is compared against 4, and shared preferences are opened with mode 0. Comments have to explain these numbers, for example "GONE (8)". Local names such as v, clearCommit, clearCommit2, ktx, rm, cal2 and callhour_ do not say what they hold. I want the same behaviour, written so that a reader can follow it without decoding numbers or guessing at names.

In DeferredAction's run switch, case 0 is the end action of IslandBaseView's hide animation. It casts the target to a variable named v, calls setVisibility(8) and then hideResult.onAction(). The default-branch code that clears the app set ID opens "app_set_id_storage" with mode 0. It stores each commit() result in clearCommit and clearCommit2 and logs a failure for each key separately. All of this works. The problem is readability: 8 and 0 are only meaningful if you remember the framework values. The comment even has to repeat "GONE (8)" to explain the literal.

I'll use View.GONE and Context.MODE_PRIVATE, which have the same values. Then I'll drop the "(8)" note from the comment. I'll rename v to view, and rename the two results to idRemoved and lastUsedRemoved so each one names the key it checks. I'll leave the order alone: visibility is still set before hideResult is told, and each key is still removed and checked on its own. I won't fold both removals into one edit, even though it would look tidier. That would change the per-key failure logging the comment describes. This file will need View imported if it isn't already.

The same cleanup belongs elsewhere. IslandBaseView's onTouchEvent compares against 4 and should use MotionEvent.ACTION_OUTSIDE, and setVisibility(0) should become VISIBLE. NotificationView2's time-label code needs clear names like label, nowHour, postHour, nowDay and postDay. Since behaviour must not change, a test should pin down three things. The hide end action leaves the view GONE and invokes hideResult exactly once. Both preference keys are removed from private storage. The notification labels come out the same across the minute, midnight and year-boundary paths.